The bookmarks screen shows the wrong page number for bookmarks near the start of a book. A bookmark saved from the reader's bookmark button, or a word bookmarked from the selection menu, both on the book's first page, should be listed as page 1. Instead, the number can come out one page too high, because the page lookup for a paragraph's start is off by one within the pages that have already been measured. Readers rely on that number to know where a bookmark sits, so every bookmark should show the page that actually displays its paragraph.

In TextPageView, getPageNumberAt takes the offset where paragraph i - 1 ends, which is where paragraph i starts, passes it to pageForOffset, and adds one. It does this on both paths: the one that forces layout under the lock, and the unforced one that falls back to page 1 on any failure. The method's comment says the result is raised by one here. That fixed +1 only fits part of pageForOffset's behaviour. For an offset inside one of the measured first pages, pageForOffset already returns that page, so adding one overshoots. For the estimated range and the measured last pages it returns the page before, so there the +1 is correct. At an exact page end it returns that page, so a paragraph that begins a new page needs the next page.

I want one private helper, pageOfParagraphStart, that both paths call, so the two can't drift apart. If firstPageOffsets is not empty and the start offset is below its last entry, the offset lies in the measured first pages. There I call pageForOffset(start + 1): the step past the boundary makes a paragraph that starts exactly at a page end land on the following page, and no +1 is added. Everywhere else I keep pageForOffset(start) + 1, as now. I could instead adjust pageForOffset itself, but it probably has other callers that expect its current counting, so I leave its meaning alone and only fix how paragraph starts are turned into page numbers.

Edge cases: when firstPageOffsets is empty, the helper falls through to the old formula. The unforced path still returns 1 if anything throws, for example before pageSpans is filled. The comparison is strict, so an offset equal to the last measured boundary is handled by the old formula, which is right for a page end. The stale sentence about raising the result by one has to go from the method comment.

The test should save two bookmarks on the first page: the reader's bookmark button for the chapter's first page, and a word from a later paragraph, bookmarked by long press and the selection menu's secondary button. It then waits until the library lists two bookmarks. In the bookmarks screen, both rows must show "1" in bookmarkIndex. The existing checks on the first row's text and on opening the book through the launcher stay. The class comment needs updating to describe the page number and the word bookmark.